The two normalizer methods in ShareModes, normalizeShareName and normalizeModeName, take a parameter called str and use a working copy called str2. Those names say nothing about what the values are, so the methods are harder to read and review than they should be. The parameter and the variable should get names that describe their role. Behaviour and the public signatures callers rely on must stay exactly as they are. This goes with similar clean-up elsewhere, such as the size-change layout's callback parameters.

Both methods copy the incoming str into str2. When it is non-null they lowercase it with Locale.ROOT and switch on the hash code. Each hash match is confirmed with equals. A match on "video" or "post" returns right away, while "comment" overwrites str2 and falls through to the final return. Null and unmatched input come back as str2, which is still the original value with its original casing. The logic is fine, but the names str and str2 give no hint that one is the raw input and the other the value that may get replaced.

I'll rename the parameter to name and the working variable to normalized in both methods. I'll keep the copy-then-overwrite shape instead of returning "share_comment" or "" directly. A restructure would be a behavioural rewrite disguised as a rename, and the doc comments already describe the current flow. Renaming a Java parameter does not change the method signature, so callers are unaffected, although named-argument call sites in other languages would probably still need a check. The hash constants and string literals stay exactly as they are.

Tests should pin down the documented mapping for both methods. For normalizeShareName, "video" and "post" give "share_video" and "comment" gives "share_comment". For normalizeModeName, "video" gives "video_mode", "post" gives "photo_mode" and "comment" gives an empty string. The tests should also cover mixed-case input such as "VIDEO", null returning null, and an unmatched value like "Other" coming back unchanged with its casing intact.